After a file that is not a valid MIDI System Exclusive message fails to open, the app behaves as if a message were loaded. "Save As..." stays enabled, and changing the Preset View Options tries to fill the preset view. The app should fall back to its no-message state: nothing to save and an empty preset view.

Today loadMessage in FcbApp always calls messageIsLoaded, even when opening a file has left message null. So the menu items are switched on, including "Save As...", with nothing to save. Separately, showPresets in FcbMessage always clears presetGridPane and rebuilds it from rows(). The Preset View Options dialog probably calls it, so toggling "Show Labels" with no message loaded still tries to build a view from presets that do not exist.

My fix has two parts. loadMessage picks messageIsUnloaded when message is null. showPresets only fills the view when a message exists, with the old body moved into a private fillPresets. The code that sets a freshly read message calls fillPresets directly, because message may not be assigned yet at that point. The test should open a bad file and check that "Save As..." is disabled. It should then click "Show Labels", confirm with OK, and assert that presetGridPane has zero components.